When the engine asks the login screen to show the EULA, nothing happens today: the call is an empty stub, so the user never sees the agreement and cannot agree or cancel. The EULA should appear over the login screen, and its Agree, Cancel and Back controls should close it again.

Right now showEulaMethod has an empty body, so when the engine calls it, the request is silently dropped. The engine makes this call from its own thread, and views can only be touched on the main thread. So I wrap the work in runOnUiThread instead of building the view directly. Inside, I first ask mEulaCallback.onEulaShow() whether to go ahead, and I guard against a null callback. I create mEula lazily from LoginActivity.this and mLastMainActivity and reuse it on later calls. Then I show it into the content root with mEulaCallback, mIsPhone, false and mEulaLink. I set mIsInEula only when show reports success, so a refused show leaves the state untouched.

A test should drive showEula from the engine thread and check several things. onEulaShow reaches the right native callback. The Agree button is visible, and the web view loads the link. Agree and Cancel each fire their engine call once and remove the web view. Back after eulaLink(null) closes the EULA without finishing the activity and leaves the login button visible. The Back handling and dismissal paths probably live elsewhere and still need a look.